Two comments in the provider calendar activity describe what happens when the days list is empty, wording it as if it were intended behaviour. Readers may take these notes as guarantees. The comments should state only what the code is meant to do.

Two comments carry edge-case notes about an empty days list. The first sits above the loop that collects Sunday indices into sunposition for snap points. The loop runs while i < days.size(), so with an empty list it adds nothing, and the note adds little. The second is in the Javadoc of requestCalendarSync. It says an empty days list throws IndexOutOfBoundsException. That reads like part of the method's contract, and callers could come to rely on it. I have not checked whether it still holds in the try block. If it does, it is a weakness to fix on its own terms, not something to record as expected behaviour.

So I am trimming both comments back to their purpose: Sunday indices become week-boundary snap points, and the sync ends by scrolling to the current week. This is a comment-only change. No logic, signature or caller changes, so no test is needed. How an empty days list is handled in requestCalendarSync still needs a separate look.